Several screens that build tables of characters and pinyin use variable names that are misleading or unreadable. One example is a TableLayout.LayoutParams stored in a variable called linearLayoutParams. I want these names to say what the values actually are, so the code is easier to follow. Behaviour must not change.

In this fragment, the loop that builds each TableRow gives it an alternating background color. It then creates a TableLayout.LayoutParams, passing WRAP_CONTENT as width and MATCH_PARENT as height, and stores it in a local called linearLayoutParams before passing it to tableLayout.addView. The name suggests plain LinearLayout params, though these are the TableLayout subclass of them, and a reader could suspect the wrong params class is in use. I will rename the local to tableLayoutParams so the name matches its type. I am keeping the constructor arguments, the TableRow.LayoutParams constants and the addView call exactly as they are, so layout is unaffected.

The same row-adding code appears in ClickReadHeadFragment, and I am renaming it there too. That file also has a Drawable called btn, which I am renaming to background, along with the matching parameter of setTableLayoutInfo and its javadoc. LearnWenZiActivity has opaque names such as barel, tbZbj, dra and zm, and those get descriptive replacements as well. This is a purely local rename, so no new test is needed. Compiling cleanly and seeing the table screens render as before is enough.